Two SaldoContabilAnalitico records that stand for the same account balance entry, with the same year, account, nature type and so on, can get different hash codes. They then land in separate buckets in hash-based collections. Hashing should follow the record's logical identity, not its database id or its running amount.

Right now hashCode mixes getIdSaldoContabil and getValorLancamento into the hash alongside getAnoReferencia, getElencoConta, getTipoNatureza and the other fields. The id is probably null until the entity is persisted, and the posted value changes as entries accumulate. So an object's hash shifts after it is saved or updated. A HashSet or HashMap holding it then can't find it again, and a transient instance won't match its persisted twin. I'm dropping those two fields from the hash and keeping the business-key fields.

I still need to check that equals does not rely on fields the hash now ignores in a way that breaks the contract. Since the hash now uses fewer fields, equal objects still hash the same as long as equals compares at least these remaining ones. The test should build two instances that differ only in id and valorLancamento and assert their hash codes are equal. It should also confirm that changing valorLancamento on an object already in a HashSet leaves contains true.